The slot content lambda (comment threads, social search results, progress tracker widgets) reaches Compose through short, unclear names. The empty-slot sentinel, the base modifier, the column arrangement and alignment, the layout-node setters and the size modifiers all use opaque references. Anyone reading or changing the search-results column or the remember logic has to guess what each one means. These references should use the standard, readable Compose names, matching the related content lambdas elsewhere in the app. Layout, spacing, remember behaviour and node update order must stay exactly as they are.

Right now this lambda checks remembered values against X0.p_2.a, which works as the empty-slot sentinel. When actionChanged is false and the slot is not empty, the remembered CommentActionLambda is reused. The search branch starts from n1.o.a as its base modifier and takes a fill modifier from N0_2.c. It builds the column measure policy with s0.x_2.a, passing s0.k_2.i(spacing) and n1.c_2.m. The node is created from N1.h_2.b and then updated through X0.j_2.t, X0.j_2.l and X0.j_2.q with the N1.h_2 constants f, e, g, h and d. The trailing spacer is sized with N0_2.h(insetsHeight + extraHeight, modifier). The progress branch also starts from n1.o.a. All of this runs correctly, but none of the names say what they do. The comments have to explain each one, for example "measure policy, locals, key hash and modifier are written into the node in this order".

The real need is readability and consistency. The neighbouring content lambdas are moving to the public names: Composer.Empty, Modifier, Arrangement, Alignment, ComposeUiNode and Updater. If this file keeps the opaque forms, the same idea is spelled two ways across the codebase.

I only replace references whose meaning I can tie down from how they are used. The sentinel maps to Composer.Empty and the base modifier to Modifier. The node factory maps to ComposeUiNode.Constructor. The five setters follow the order the comment already gives: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, the one-argument call as init with ApplyOnDeactivatedNodeAssertion, then SetModifier. The spacing becomes Arrangement.spacedBy(spacing.dp) with Alignment.Start. The spacer becomes modifier.height((insetsHeight + extraHeight).dp). I leave s0.x_2.a, n1.a_2.c and s0.f_2.f in place for now. They take plain arguments, and renaming them would mean guessing signatures I am not sure of. A half-rename with known meanings is better than a full rename with guessed ones.

There are a few edge cases. The setter order must not change, because the comments rely on it and the node expects it. The hash call goes through set like the other setters, even though it takes an Int rather than an object. The spacing is 24f and already goes into the spacer height. Turning it into dp has to keep the same numbers, so the comment's example of 24 + 48 + 32 = 104 still holds. The local named fillWidth maps to fillMaxSize(). The name suggests width only, so I should confirm that N0_2.c really fills both dimensions before I trust the mapping. The start/end group pairing around j0(1321645213) and j0(-1978708989) does not change.

Other things have to change too. The s0.N0_2 import goes away once nothing here uses it. I need imports for Arrangement, fillMaxSize, height, Updater, Alignment, ComposeUiNode and dp. The other content lambdas, such as StringResources, FragmentCollector and WhatsNewContentLambda, get the same mappings so the names match across files. Those references are probably used in more files than these, so a search for leftover X0.p_2.a or N1.h_2 uses is still worth doing.

For testing, a Compose UI test of the sectioned search layout should pin down three things: the 24dp gap between children, the trailing spacer height from insets plus extra, and fill-size behaviour. A recomposition test should show that the thread action lambda is reused when neither threadState nor onThreadAction changes. Beyond that, the build compiling and the screenshots staying the same is the main signal.